The saved-posts ("收藏") list builds every picture URL by prefixing a fixed image host literal to the small-image path. This means the host cannot follow the app's URL configuration, so builds or environments that use a different image server still load pictures from the hard-coded one. Collected picture rows with one, three or four or more images should get their host from the same central configuration as the rest of the app. When nothing overrides it, the current host should still be the result, so that existing builds keep showing the same pictures.

In the four-picture collect delegate, `bindGraphicFour` calls `holder.loadImage` four times, once for each of `imageUrls[0]` to `imageUrls[3]`. Each call concatenates the fixed host literal with `ImageLoaderUtil.toSmallUrl(...)`. The one-picture and three-picture delegates repeat the same literal. The host is therefore baked into each row type, and no single place decides it. That is why a different image server cannot be chosen without editing every delegate.

I want the host to come from `HttpUrlManger`, the URL config class the app already has. I'll call an image-host lookup on it and pass the current literal as the fallback. With no override, the resulting string is byte-for-byte what the code builds now. I could drop the literal and have the config own the default, but keeping it at the call site keeps each delegate's behaviour obvious and the change low-risk. I still need to confirm whether `HttpUrlManger` already has such a lookup or whether I add it there. The small-URL transform and the indices stay untouched. The four-picture row still reads only indices 0 to 3, which `isGraphicFour` guarantees exist, and the page count still uses `imageUrls.length`, so six images still show "共6张".

The same edit goes into the one-picture and three-picture delegates and into the new two-picture delegate, each importing `HttpUrlManger`. A test should pin down two things. With no override, the URL passed for each cell equals the old concatenation. With an override, only the host part changes and the small-URL path stays the same.